In the groups list, a group whose name is empty or has four characters or fewer leaves the title on whatever text was set before. On a reused row that can show another group's name. Such groups should show an empty title instead.

Right now getView in GroupsGeneralAdapter sets holder.title only when user.getName() is non-empty per MiscUtils.isNotEmpty and longer than 4 characters. In that case it shows substring(4), meaning the name from its fifth character on. Otherwise the title is not touched. Holders are probably recycled through convertView, so an untouched title keeps the text from whatever row the view last displayed. A short-named group can therefore appear under another group's name.

The fix is an else branch that sets the title to an empty string, so every path with a non-null user writes the title. I don't want to show the full short name instead, because the existing comment defines the display as "from the fifth character on." A name of exactly four characters would give an empty substring anyway, so empty is the consistent result. A null name goes through the same else branch. The image call already runs on every bind with a non-null user, so nothing else changes. A test should bind a row with a long name and then rebind the same holder with a name of four characters or fewer, and confirm the title is cleared.